The lazy-list row content classes, DateHeaderContent among them, use their own placeholder names for the callback entry point and for the no-result value. They should use the standard Kotlin `Unit` and the usual `invoke` method, so the code is consistent across files and easier to read and maintain.

Today DateHeaderContent implements QuadFunction through a method named invoke2. It unwraps the LazyItemScope, the index and the Composer, draws the date header or skips to the group end, and returns UnitValue.INSTANCE. Related classes follow the same pattern with their own names: run on the Action classes, i on the h91 classes, io1.c for equality. I want the entry point renamed to invoke and the return value changed to kotlin.Unit.INSTANCE. I also need imports for Unit and Intrinsics. I am renaming rather than wrapping with an adapter because an adapter would keep two names for one concept.

The risk is the interface contract. QuadFunction probably declares the method under the old name, so the interface has to be renamed in step, or the @Override will fail to compile. The same goes for every other implementer and caller, and I still need to check those. Nothing in the rendering body changes. A test should confirm that invoking the content through QuadFunction still composes the header and returns Unit.INSTANCE.